The strip foundation calculator misbehaves in a few everyday situations. If a field holds text that is not a valid number, such as a lone "." or "-" while the user is still typing, the screen can fail instead of waiting for more input. If the user comes back to the screen while the footing solver is active, it recalculates the wrong mode. Saving can also produce an entry that has a result but no recorded inputs. Each of these should behave sensibly and not crash or save inconsistent data.

Today solve() checks for empty fields and then calls Float.parseFloat directly on in1 through in4. That check does not cover partial entries like "." or "-", so parseFloat throws NumberFormatException straight out of the text-watcher path. I am wrapping the four parses in a try/catch and returning quietly on failure. I also parse in5 when it is non-empty, purely to validate it, so a half-typed optional field ends the calculation early instead of failing later in conversion() or the math after it. I prefer this to tightening the emptiness check, because it handles any malformed number without listing cases. Returning without clearing result means the last valid result probably stays on screen, which seems fine while the user is typing.

onResume() always calls solve(), even when FOOTRUN is true and the footing solver is the one on screen. I am branching on FOOTRUN and calling solveFoot() in that case. The same flag matters in the switch handler. It currently sets FOOTRUN = false only after clean() and footUiChange() have run. clean() probably resets the inputs, and the watcher would then react while the flag still says footing mode. So I set the flag first.

In the save path the object gets input and result only when result text is non-empty. saveInput can still be empty while result shows stale text, so I also require !saveInput.isEmpty(). Tests should cover: "." or "-" in in1–in5 with no exception thrown; resuming in footing mode runs the footing calculation; switching modes while fields are filled; and saving with empty saveInput returning only title, id, image and date.